The identity tag picker handles its comma-separated list of selected ids badly. When one tag's id is part of another's, for example 1 and 12, the app can treat a tag as already selected when it is not. Deselecting it then strips characters out of another id and corrupts the list. Also, each time a preselected tag is bound again, for instance after scrolling, its id is added to the list once more, so duplicates pile up. Selection should match whole ids only, each id should appear at most once, and the selection limit should count real selections.

In `onBindViewHolder`, `selectedIds` is a string of ids, each followed by a comma. For a tag that starts out selected, the bind code colours it and appends its id and a comma every time the holder is bound. Recycling therefore adds the same id again and again. Since `length` comes from `selectedIds.split(",")`, the duplicates probably also inflate the count checked against the three-tag limit. The click handler tests membership with `selectedIds.contains(id)`. That is a substring test, so id "1" matches inside "12,". The two `replace` calls then remove every "1," and every stray "1", which can cut pieces out of unrelated ids such as "21," or "11,".

My fix is to match whole tokens. If I put a comma in front of `selectedIds`, every stored id sits between commas, so looking for "," + id + "," finds only an exact entry. To remove it, I replace that pattern with a single comma and then drop the leading comma with `substring(1)`. Working through the cases: "1,2," becomes "2,", "1," becomes "", and removing the last entry leaves the others alone. The old second `replace`, which handled an id with no trailing comma, is no longer needed, because every append adds a comma. I still need to check where `selectedIds` is first set, such as a preset value passed into the adapter. If any source can leave the final id without a trailing comma, the last entry will not match. In the bind path I apply the same token check before appending, so a rebind never adds a duplicate. I keep the limit logic and the rest of the click handler's append branch as they are.

A test should use ids where one is a prefix or part of another, such as 1, 12 and 21. Selecting and deselecting 1 must leave 12 and 21 intact. Binding the same preselected position several times must leave one entry. Removing the first, middle and last ids must produce a clean list.